The attendance Section model and other model classes mark their fields with unclearly named annotations from a c.b.c.v package, such as JsonExpose or a_2, instead of Gson's standard ones. The models should use Gson's real Expose and SerializedName annotations so server keys such as "SCHOOLID" still map correctly.

Today Section puts JsonExpose and JsonName("SCHOOLID"), ("SID") and ("CLASSNAME") from c.b.c.v on its upper-case fields. Other models use the same pair, or an even less clear pair named a_2 and c_2. These names carry no obvious meaning. Whether Gson actually honours them depends on where they are defined, and that still needs a look. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. I won't rename fields or keys. Field names like sCHOOLID differ from the JSON keys anyway, so SerializedName has to stay.

This affects every model that uses either pair. The homework models, SectionDetails, TAccStatement, FeeLedgerFServer and ClassList all change together. In SectionDetails the doc comment that names c_2 also needs updating. The ORMLite DatabaseField annotations stay as they are. Gson's Expose only matters if the Gson builder excludes fields without it, so that configuration probably needs checking. A test should deserialize a sample Section JSON with SCHOOLID, SID and CLASSNAME and assert the getters return those values. A similar round-trip on TAccStatement should confirm that CRAMT and DRAMT arrive as Float.